Shared helpers such as the circular avatar view and the string utilities still come from the old com.ll packages, even though the common module under cn.com.garlevel.common now holds them. Point this screen at the common-module versions so the old copies can be retired and there is one source.

This file imports CircularImage from com.ll.activity.view and StrUtil from com.ll.utils. Those classes now belong in the shared cn.com.garlevel.common module as cn.com.garlevel.common.widget.CircularImage and cn.com.garlevel.common.utils.StrUtil. Other screens are being switched to the same packages, along with StatedPerference, MediaPlayerManager and PathUtil. If this file keeps the old imports, the old classes can't be removed, and two copies of the same helpers drift apart. I swap only the two import lines. The rest of com.ll stays as it is: the req classes, R, BitmapUtil and RequestParams.

This works only if the common-module classes keep the same API this file uses. I probably still need to check the StrUtil methods called here against the new class. In the other files StatedPerference and PathUtil now need a Context, but nothing in these imports shows such a change, so I expect no call sites here to change. The real test is a clean compile, plus a quick check that the avatar still renders round.